The weekly course table still leans on helpers that the rest of the app is moving away from. It checks whether a column is today through a display-width utility class. It also reads a current-term flag on WeekCourseFragment under a name that no longer matches how that fragment and the neighbouring screens describe the academic year/term. The table should use the shared date helper for "is this day today" and the fragment's current academic-term flag as it is now named. It must keep compiling alongside the other screens being moved over, with no change in what users see.

Right now DragTable decides three things from outside state. For each row label, it shows a two-line label plus a time line only when a MyTime entry exists for that row, the time string is longer than 3 characters, timeFlag is set, and WeekCourseFragment.isCurrentTerm is true. When that label is tapped, it starts TimeSetActivity with a "dqxq" extra of 1 or 0, taken from the same flag. For each day column, it calls DisplayWidthUtils.isToday(qsrq) and paints the column with theme_blue_bg when that returns true. The term check appears in two label branches, and each one has its own click handler.

The problem is where these come from. A class named for display widths has no business answering a date question, and the other screens are already moving their date work onto config.DateUtil. DianMingCyListActivity drops its DisplayWidthUtils import for config.DateUtil, and SkdmSgqdActivity drops its own day-difference helper for DateUtil.getDaysBetweenStrings. The fragment's flag is being referred to as isCurrentXnxq, in line with the xnxq naming used for academic year/term elsewhere, for example xnxqId, xnxqValue and xnxqState on NewBjkbActivity. If DragTable keeps the old names, it probably stops compiling once those helpers and the old field are gone.

I'll switch the today check to DateUtil.isToday(qsrq) and drop the t9.DisplayWidthUtils import. I'll replace all four reads of isCurrentTerm with isCurrentXnxq: the two label conditions and the two "dqxq" extras. I'll also update the inline comment that names the flag, so it doesn't point at a field that no longer exists. I could add a local alias or a small wrapper inside DragTable to insulate it from the fragment's naming, but that just adds a third name for the same fact. A direct rename keeps the file aligned with the rest of the code. Reaching into a static on WeekCourseFragment is not ideal, but changing that coupling is a separate job.

The edge cases are about behaviour staying the same. The label conditions keep their exact shape: the timeList emptiness and size checks against i - 1, the length > 3 threshold, timeFlag, and the span ranges measured on the trimmed label. Only the flag name changes. The "dqxq" extra must still be the string "1" or "0". The one real risk is the today check. I still need to confirm that DateUtil.isToday accepts qsrq in the same format as the old helper and compares calendar days the same way. Otherwise the highlighted column could shift or disappear. Other users of the old today helper or of isCurrentTerm probably exist and also need a look.

For tests, I'd pin down three things. With qsrq set to today's date in the expected format, that column gets the theme background, and a yesterday or tomorrow date does not. With the fragment flag false, row labels render as plain 15sp text with no time line and no click handler. With the flag true and a time longer than 3 characters, the label gets the time line, and tapping it puts "1" in "dqxq" along with the row number in "nub".